The helpers for string checks, local-device lookup and default service descriptions live in a utility class named ArrayUtils, though most of them have nothing to do with arrays. Callers across the platform should reach them under a name that fits what they do.

PlatformCoreManager leans on ArrayUtils twice. The lost-transport loop uses it to reject a null or empty transport id before any device is dropped. The registrar lookup uses it to build the default description whose sid keys into systemServiceRegistry.services. The other callers use the same class: RegistrarService, MdnsDiscoveryManager, WifiRouteDescriptor and WhisperPlayServer call it for getLocalDevice, sanitize, isLocal, isCallback, checkValue and getDeviceKey. Those are general platform helpers, so the name misleads readers. I am moving them to CommonUtils and keeping every method name and signature, so each call site only changes its class qualifier.

I am not adding a delegating shim in ArrayUtils. Every caller changes together anyway, and a shim would leave two names for the same thing. I still need to check imports and any remaining references in files I haven't touched yet. Behaviour should not move at all. A test should still show that an empty transport id throws IllegalArgumentException, and that getting the registrar returns null before loadSystemServices runs.